The retry button in the failed-purchase dialog is still wired to the old listener type and the old billing call. Billing is moving to a single manager, and the purchase dialogs now share one callback type for their host screen. Tapping retry should still dismiss the dialog and restart the purchase for the lifetime subscription screen's subscription. Any other button should only dismiss.

Today, for action 0, the click handler reads PurchaseFailedDialog.STABILITY and dismisses the dialog. It then takes dialog.listener, typed as PurchaseFailedListener, and casts it to LifeTimeSubscriptionActivity. It calls billingManager.purchase(activity, activity.productId) and throws if billingManager was never assigned. The dialog side is being reworked. PurchaseFailedDialog now holds a callback field of the shared BillingCallback type, which FailedInitPurchaseDialog also reports to, and its constant is named DEFAULT_VALUE. The new BillingManager starts a flow through launchPurchase. So this handler has to read dialog.callback, use DEFAULT_VALUE in both branches, and pass activity.subscriptionId to launchPurchase. It also needs its comments updated to name the new type.

I keep the rest of the flow as it is: dismiss first, a null check on the callback, the cast, and the billingManager check. BillingCallback is empty, so there is nothing to call on it directly yet. Several things still need a look. LifeTimeSubscriptionActivity must implement BillingCallback and expose subscriptionId. PurchaseFailedDialog must have renamed its field and constant, and whoever shows the dialog must assign callback. A test should pin down these cases. Action 0 dismisses and calls launchPurchase with the activity and its subscriptionId. A null callback only dismisses. An unset billingManager throws. Any other action only dismisses.